In WebSocketHandler's onOpen, the result of sending the init message is kept in a local named `b`. The name says nothing, which makes the success-or-failure branch harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

onOpen builds a JSON init message with type, channel and related fields, and sends it through webSocket.send. The boolean result goes into `b`. If building or sending throws, the catch logs the error and sets `b` to false. The branch then either logs "connected and registered on channel" or hands off to XmrSubscriberService.handleFailure with "Unable to send init message". The single-letter name forces a reader to trace back to the assignment to see what the flag means. I'm renaming it to `sent`, because it covers both sources of false: send returning false, and an exception while building or sending.

This is a local rename only. The declaration, both assignments and the if condition change together, and nothing outside the method refers to the variable. The nearby classes get the same kind of renames, such as `j` to delaySeconds and `i` to status. There is no logic change to test; the existing tests and a compile check are enough.